The home-module adapter providers, including the second-level agreement-prescription category provider, look up their layouts, view ids and colours through the shared `resources.AppResources` indirection. They should use the module's own generated resources instead. That way each provider's resources resolve from the module that owns them, and the module stops depending on that central resource holder for these screens. Rendering and selection colouring must stay unchanged.

Today `AgreementPrescriptionLeftSecondProvider` takes its default `layoutId` from `AppResources.LayoutIds.adapter_agreement_prescription_left_second`. It sets `tvName` through `AppResources.ViewIds`. Its selected and unselected text colours come from `AppResources.Color2.color_218DFF` and `color_75777A`. I want every one of these to resolve through `com.draneria.medical.doctor.home.R` instead, so I drop the `resources.AppResources` import. This is a straight one-to-one rename: `R.layout.adapter_agreement_prescription_left_second`, `R.id.tvName`, `R.color.color_218DFF` and `R.color.color_75777A`. The selection logic in `setSelected` and the text set in `convert` stay as they are. The constructor defaults, including `itemViewType` 2, do not change.

The same swap applies to the sibling providers: the first-level category provider and the Chinese prescription usage input, method and package item providers. Some of those also touch `ivArrow`, `llBg`, `viewTag`, `etContent`, `tvSelect` and the `transparent` colour. The one real risk is a missing name. Each layout, id and colour has to exist in, or be visible to, this module's `R`. That matters most for the colours, which probably live in a shared resource module. If any is missing, compilation fails rather than misbehaving at runtime, so a build of the module is the main check. A light UI test could confirm that the selected row's `tvName` text colour still switches between the two colours.